Two hint tools misbehave in the play screen. When the tip replaces a wrong letter that the player already put in an answer slot, that letter goes back to the pool but its tile stays hidden, so the player cannot pick it again. The bomb also charges 50 gold even when nothing is left to clear, before it says so. It can also clear fewer than two non-answer letters on a press. Each bomb press should clear two letters outside the answer. The press that finds nothing left should cost nothing. The tip should give back a usable tile.

In BombClickListener.onClick the gold is spent first. Only after spendGold(50) succeeds does the listener check activity.hintCount against (24 - activity.answerLength) / 2. So once the bombs are used up, the player still pays 50 gold and then gets the "噢噢，不用再用炸弹了哦~" toast. The order has to be swapped. The hintCount check comes first and shows the toast for free. Inside it, spendGold decides between clearing and the "客官，钱不够鸟~" dialog. That keeps the no-money dialog for a player who could still bomb but cannot pay. Refunding after the fact would give the same balance, but it is clumsier than never charging.

The clearing loop walks the shuffled offsets with i += 2, so it only looks at half the tiles. Depending on the shuffle, it can run out of eligible non-answer letters before cnt reaches 2, even when some remain at odd positions. Stepping by one looks at every tile. It still stops at two because of the cnt guard. It still skips tiles that are empty and letters that are in the answer.

In TipClickListener there are two places where a letter goes back to the pool. One is where an answer slot's letter is written back to the letter view it came from. The other is where the slot the tip is about to take holds a letter, and that letter is copied back onto a tile. In both places the code sets the text but never the visibility. A tile that was tapped into a slot is probably hidden at that point. So the letter returns invisible and the player cannot use it. Setting View.VISIBLE next to each setText fixes both places. I want to check whether any other path that returns a letter to the pool has the same gap.

The bomb test should now press once for every allowed bomb, up to presses = (24 - answer.length()) / 2. After each press it should check the gold text, starting from the topped-up balance. It should count the hidden tiles, and each one should be empty and outside the answer. After the bombs are used up it should fill the answer, press once more, and check that the toast appears and the available gold has not changed. The old one-press check at "50" goes into that loop.

The tip test should fill all but one answer slot with letters not in the answer. Then it records each slot's letter and how many visible tiles show that letter, and presses tip. Exactly one slot should change. That slot should now hold the correct answer letter, and the letter it held should have one more visible tile than before. To check that the returned tile really works, the test then taps out every clickable filled slot and taps in the missing answer letters. It expects progress to reach 2. This fails if any returned tile is still hidden.